Across the app's activity and dialog setup code, every view lookup is written with an explicit cast, such as `(Button) findViewById(...)` or `(CheckBox) dialog.findViewById(...)`. The framework now infers the return type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. I would like them cleaned up in the deck selection screen and in the other screens and dialog helpers that do the same thing, so that lookups read consistently. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

In this activity most of the view lookups follow one pattern: create a `Dialog`, call `setContentView` with a layout, then fetch its controls with a cast in front of `findViewById`. The buttons on the max-owned-card dialog, the side-deck size dialog, the locked-card dialog and the all-slots-full dialog are fetched this way. So are the confirm-start dialog's checkbox and its confirm and no buttons, while the activity's own exit and start-game buttons are fetched with the same cast directly from the activity. Every cast names the same type as the variable or field it is assigned to: `Button` into a `Button`, `CheckBox` into `confirmDeckCheckBox`.

The need comes from the generic signature `<T extends View> T findViewById(int)`, which both `Activity` and `Dialog` use in current Android SDKs. With that signature the compiler infers `T` from the assignment target, so the cast adds nothing and the IDE flags it as redundant. It is noise rather than a defect. Still, there are a lot of these lookups, and the warnings bury more useful ones.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I considered switching to view binding or a small helper that looks up a view and attaches a listener, since the repeated dialog setup invites that. But that changes structure and widens the review far beyond a mechanical cleanup. Plain cast removal keeps the meaning identical, because inference picks the same type the cast named. Each line stays one line, and reviewers can check it at a glance.

The edge case to watch is any call whose result is not assigned to a typed target, for example a lookup chained directly into a method call or passed as an argument. There, inference can resolve `T` to `View`, and removing the cast would break compilation or change which overload is chosen. All the sites in this file assign directly to a declared `Button` or `CheckBox`, so they are fine. I still want to check that nothing here chains off a cast lookup. The rest of the file, including the listener bodies and dialog logic, stays as it is. This cleanup also depends on the project compiling against an SDK that has the generic signature. It evidently does, or the warnings would not appear. I'll let the build confirm that.

The same pattern exists elsewhere, and I want the cleanup applied everywhere so the style is uniform. That covers `SignUpDialogOpener`, which looks up views on an AlertDialog. It covers `Wager_Selection_Activity`, with its confirm-wager and insufficient-credits dialogs and its wager buttons. It also covers `Mode_Selection_Activity`'s mode buttons and `Designer_Activity`'s design navigation buttons and name text views. In those files a `TextView` and an `EditText` are assigned the same way, so the same reasoning holds. Other activities probably carry the same casts too, and a project-wide search for `) findViewById(` and `)findViewById(` should turn up any that remain.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts for these sites. A quick manual or instrumented pass should also open each touched dialog and tap its buttons, to confirm that the listeners still fire and each dialog still dismisses. That rules out an accidental mix-up between IDs and variables during the edit.